The enum that lists the account pages in the account UI package is being renamed so that its name says it is a page type, not a page. The settings screen for a signed-in phone user still points at the old name in its import and in every place it opens an account page. It will stop compiling once the rename lands. The screen must keep opening the same pages as today: edit personal info, the safety-check page in its three modes, the security center and the primary-device page. It should simply refer to the enum by its new name.

Right now PhoneUnderLoginUI imports AccountPage from org.velreren.android.video.ui.account. It uses that enum's constants as page identifiers. Tapping edit_info_layout calls activity.showPageWithData with EDIT_PERSONAL_INFO.ordinal() and 0. The three safety-verification helpers pass INSPECT_SAFE_PAGE.ordinal() with a Bundle whose page_action_vcode is 12, 11 or 2. openSecurityCenter calls showPage with SECURITY_CENTER.ordinal(). The device-management click listener calls showPage with PRIMARYDEVICE.ordinal(). So this class cares about the enum only for its constants' ordinals, which the activity turns into pages.

The enum is probably being renamed to AccountPageType in the same package. Once that happens, the import and every reference here no longer resolve. The fix for this class is mechanical. I switch the import to AccountPageType and put the same constant names behind the new type at each call site. Nothing else in the methods needs to change: the Bundle keys, the vcode values, the pingback calls and the SensorsData tracking around the click all stay as they are.

I could leave a shim under the old name instead, such as a second enum called AccountPage. That would be worse than a plain rename. Two enums would then need their constant order kept in step by hand, because the ordinals feed showPage and showPageWithData. A drift between them would silently open the wrong page. A single type with every caller moved over removes that risk, so I update the references rather than bridging them.

The real edge case is the ordinal. The activity maps the integer to a page, so the renamed enum has to keep its constants in exactly the same order. Nobody should reorder them or slip a new one into the middle as part of the rename. That still needs a look in the enum's declaration and in whatever resolves ordinals inside the account activity, probably PhoneAccountActivity or its base classes. Other classes that import the old name also need the same update. I should search the project for remaining AccountPage references before calling this done, so that no stale import is left behind.

For verification, compiling the module is the first check, because a missed reference will fail at build time. Behaviourally, a test or a manual pass should pin the mappings down. The edit-info tap should open the personal-info page, and the security-center and device-management entries should reach their own pages. Each of the three safety-check paths should land on the inspection page with page_action_vcode set to 12, 11 or 2. If any of these opens a different page, the enum's order changed during the rename.